The binding class for the recommended-activity screen, which only exposes an action bar and a refreshable recycler view, is noisy for what it does. It tracks a dirty flag under synchronization, requests a rebind on construction, keeps an unused field for the root LinearLayout, and spells out fully qualified type names. Its setVariable also reports success for any variable, even though the layout declares none, so a wrong variable name would go unnoticed. I want the class trimmed to what a variable-free layout needs and setVariable to stop claiming it accepted anything. The sibling binding classes in the home module should match.

Right now ActivityRecommendedBindingImpl fills a static SparseIntArray with R.id.myActionBar at index 1 and R.id.recyclerViewLayout at index 2, maps three bindings from the root, and hands the MyActionBar and RecyclerRefreshViewLayout to the parent constructor with a leading 0. It then stores bindings[0] as mboundView0, clears that view's tag, sets the root tag, and calls invalidateAll. invalidateAll sets mDirtyFlags under a lock and calls requestRebind, hasPendingBindings reports the flag, and executeBindings resets it. The layout has no variables or expressions, so all this bookkeeping does no real work. setVariable returns true unconditionally, which tells callers that any variable was bound when nothing was.

I'll keep the view-id table and the mapBindings call with the same count of 3 and the same indices, because the parent's myActionBar and recyclerViewLayout fields depend on that mapping. I'm renaming the table to IDS, using imports for MyActionBar and RecyclerRefreshViewLayout, dropping mboundView0 and the dirty flag, and removing the rebind request from the constructor. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and setVariable returns false. That return value is the one real behaviour change: a caller that sets a variable on this binding now learns it wasn't handled. I'd rather have that than keep true for compatibility, since true hides mistakes. Any caller that branches on the result still needs a look.

I'm keeping setRootTag(root), since the binding lookup from a view probably relies on it. Dropping the explicit setTag(null) on the root LinearLayout is not covered by setRootTag, because setRootTag sets a keyed tag on that view, not the plain tag that setTag(null) cleared. Whether mapBindings already clears the layout's original tag still needs checking. The removed @Override annotations don't change dispatch, because the signatures still match the parent's abstract methods. Dropping @Nullable and @NonNull only loses lint hints.

The sibling classes get the same treatment: FragmentFoundItem, FragmentCourseItem, FragmentHomePage2 and FragmentCoursePage. Those call their parents without the leading 0, while this class keeps it, so I need to confirm each parent constructor's parameter list matches its call. A test should inflate the activity layout, check that myActionBar and recyclerViewLayout are non-null and of the right types, and check that setVariable returns false and hasPendingBindings stays false after invalidateAll.